Several configurator web service endpoints leave server-side resources behind. After the solver-initialization call, any transaction that is still open is never committed or released, and when a call fails partway it stays open. The model-list lookup opens a modeler session and a transaction and never closes either one, on success or on failure. Separately, stopping a session and the call that takes a `modelerKey` do not authenticate the request the way the other endpoints do. Every endpoint should authenticate consistently and leave no open transaction or modeler session behind, so that repeated calls do not pile up stale state.

In the solver-initialization endpoint, the code loads rules, calls `configurator.initSolver`, stores the resulting `solverKey` in the HTTP session and returns the dictionary. Nothing is done with the context's transaction before returning, and the catch block only turns the exception into a 500 response with a `ConfiguratorWSOutput` message. `getModelList` calls `context.start(true)`, gets a `PLMCoreModelerSession` from the context, opens it and asks the navigation modeler for attached models. Neither the modeler session nor the transaction is closed on any path. Because both `context` and the modeler session are declared inside the `try`, a cleanup block could not reach them anyway.

For initialization, I want the work to be kept when it succeeds, so I commit if `context.isTransactionActive()` just before building the response. I also add a `finally` that aborts if a transaction is still active. On the success path that check is false after the commit, so only failures get rolled back. I still need to confirm that `context` in that method is declared outside the `try`, so the `finally` can see it and it can be null-checked. In `getModelList` I move `context` and `plmCoreModelerSessionFromContext` above the `try`, start them as null, and assign inside. The `finally` then closes the modeler session with `closeSession(true)` first, because it was opened on top of the context, and then aborts the transaction. That endpoint only reads, so aborting rather than committing is appropriate.

Each cleanup step sits in its own try/catch that swallows its exception. I could let a cleanup failure propagate, but it would replace the `WebApplicationException` already being thrown, or turn a good response into an error. Keeping the two steps apart also means a failure in `closeSession` still lets the abort run. The null guards cover the case where `authenticate` itself throws before anything is assigned.

For authentication, `stopSession` does not declare `IOException`. I therefore wrap its `authenticate(request)` call and report a failure through the same 500 `ConfiguratorWSOutput` shape used elsewhere. The method that takes `modelerKey` already declares `throws IOException`, so there a plain `authenticate(request)` call at the top is enough. In both, the result is not needed. The call is there so these endpoints require the same login handling as their siblings before touching the HTTP session or solver state. Authentication failures then surface before any session attribute is read or removed.

Tests should check four things. After a successful initialization, no transaction is left active on the context. After a forced failure inside initialization, the transaction is aborted and the client still gets a 500 with the original message, not a cleanup error. `getModelList` closes its modeler session and ends its transaction both when it returns models and when the navigation call throws. `stopSession` and the `modelerKey` endpoint reject a request that cannot be authenticated, and the `stopSession` rejection comes back as a 500 carrying the exception message.